This help screen's click handler does not compile under the current build. Its switch uses resource ids as case labels, and those ids are not compile-time constants here. That blocks the build and the new Robolectric test suite from running. The back button and the five help rows (connection, binding, notifications, operation manual, questions and help) must keep working exactly as they do now.

The onClick handler in HowToUseActivity first returns early unless AppTools.isIntervalElapsed(800) passes. It then switches on view.getId(). iv_back calls finish(). Each rl_device_* row calls getSelf() and opens WebViewActivity with a Chinese title and the H5 base URL plus a fixed suffix: connection, binding, androidNotice, operation or questionsAndHelp. Java only allows constant expressions as case labels. With the project's current resource setup, the R.id fields are probably not final, so every case label is rejected.

The smallest edit that keeps the switch and its comments intact is to use the literal integer ids the generated R class currently assigns, 2131362154 for iv_back through 2131362578 for rl_device_questions. Rewriting the handler as an if/else chain on R.id values would also work, but it touches far more lines. The catch is that literal ids go stale if resources are regenerated with different values. So I still need to check each number against the generated R for the exact view it replaces, especially the back button and the operation-manual row, which is only visible when a non-special device is connected. A test should click each row and assert that the started WebViewActivity gets the expected title and URL suffix. It should also assert that tapping back finishes the activity.